When the base directory ends in a folder name that another module's name merely begins with, the generator resolves that module to the wrong source and resource folders. For example, base dir ".../core" with module "coreservice" produces ".../ervice/src/main/java" instead of ".../coreservice/src/main/java". Such modules should resolve like any other unrelated module.

Both path-resolving methods compare the module name with latestPath, the last segment of baseDir. An exact match goes to baseDir plus "src/main/java" or "src/main/resources". Any name that starts with latestPath is treated as nested under it, so the code takes module.substring(latestPath.length() + 1) and puts that under baseDir. That is fine for something like "core/api", but "coreservice" loses its first letter after the prefix, and "core2" becomes an empty segment. The cause is that startsWith matches on characters, not on whole name segments.

I'll keep the nested branch but only take it when the character right after the prefix is not a letter or digit. Otherwise the name falls through to the plain baseDir/module branch. The equals case is checked first, so in the nested branch module is longer than latestPath and charAt(latestPath.length()) stays in bounds. The same condition goes into both the java and the resources method so they stay consistent. A test should check that "coreservice" and "core2" resolve to baseDir/module, "core/api" still resolves to baseDir/api, and "core" still resolves to baseDir.